A stored user profile fails to load, or loads the wrong password and name, when the user's password contains a comma. Any password text, commas included, should load back exactly as it was saved, together with the correct user name.

The decrypted profile string is a comma-joined record. The constructor splits it on every comma and reads the fields by position, with password at index 7 and userName at index 8. If the password contains a comma, everything after it shifts. The password comes back truncated, userName gets a fragment of the password, and the real name is dropped. That is the bug.

I will split with a limit of 8, so the first seven numeric and ID fields parse as before and the final element holds "password,userName" together. Since the name comes last, I take it from after the last comma and treat everything before that comma as the password. This only works if userName can never contain a comma, so I need to check, or enforce where names are entered, that this holds.

If the final element has no comma at all, lastIndexOf returns -1 and substring(0, -1) throws. Such data would probably be malformed anyway, but it is worth a look. The serializing side must keep writing the fields in the same order.

Tests should round-trip a password with one comma, one with several commas, and one ending in a comma, plus an empty password, and confirm that both password and userName come back intact.